The address-update background task still reads the address screen's old field names, which the screen no longer exposes, so it no longer builds. It should read the screen's current inputs and selections and send the same update request as before.

Right now doInBackground pulls add1, add2, landmark and pinCode from activity.address, address2, landmark and pincode. It passes activity.city and activity.state straight into WalletApi.updateCustomerAddress. The activity's members have been renamed, as in the other screens and tasks. The text inputs are now address1Field, address2Field, cityField and pinField, and the dropdown choices are selectedDistrict and selectedState. Every old reference breaks.

I'm only changing the references and leaving the call shape alone. I keep the local names and the argument order of updateCustomerAddress, and I don't touch the WalletApi side, because its signature doesn't need to change. The third argument, still held in the local called landmark, now comes from cityField, and the city slot gets the selected district. I should confirm that mapping against the screen's layout. The carded value still comes from field 2 of the first customerDetailList entry. A test should check the exact values and positions passed to updateCustomerAddress.